Several Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 33, 26, 34 and 35. Readers have to remember which release each number means. These checks should say which Android release they guard, without changing behavior.

In askNotificationPermission the runtime notification permission is requested only when SDK_INT is at least 33 and the permission is missing. The 33 is a magic number. The same pattern appears in the Pellemex bottom sheet's getSerializable branches (33), the audio focus request setup (26) and the pending-intent background-start options (34 and below 35). I'll replace each literal with its Build.VERSION_CODES name: TIRAMISU for 33, O for 26, UPSIDE_DOWN_CAKE for 34, VANILLA_ICE_CREAM for 35. The constants are compile-time ints equal to the old literals, so behavior stays identical.

The comparisons need care. The >= checks stay >=, and the < 35 check stays strictly less than, so exactly the same devices take each branch. The compile SDK must be high enough to expose VANILLA_ICE_CREAM; that probably holds, but it needs a look. A test adds little beyond confirming the build compiles, though a check that the permission path still triggers on API 33 would pin down the unchanged boundary.